The video download queue code carries temporary variables that only hold a value for one use, such as a Collection pulled from a map's values() just to loop over it. This clutter makes the timer and refresh paths harder to read. Tidy it up so each loop works on the map's values directly, with no change in behaviour, in step with the same cleanup in the download manager.

In VideoDownloadQueue there are two spots where a map's values() view goes into a local Collection that is used only as the target of a single for-each loop. One is in the timer path, which builds the list of info/downloader pairs from getDownloaderMap() and getDownloadInfoMap(). The other is refreshInfos(), which loops over the info map's values to sync and notify each one. Once I inline them, java.util.Collection has no users left in this file, so that import goes too. I am making the same kind of change in VideoDownloadManager, in the loops in pauseAllDownloads, cancelAll, getAvailableStorage and resumeAllDownloads. Keeping the two files in the same style is part of why I am doing it here.

Inlining values() into the for-each header gives exactly the same iteration, because each call returns a view of the same map and the loop calls it only once. I am leaving the fetchers and infos locals alone, since they are used more than once (fetchers.size(), infos.get). No test should change its result. Existing queue and refresh tests should still pass as they are, with the same pair list built and the same status sync order.